The two-player match-end test reads game state through fields whose names say nothing about what they hold. It writes the match verdict into `aimDirection` and checks the screen stack through `cornerCount` and `menuActive`. The fields should carry names that match their roles, so the test reads plainly and stays correct.

For each winner value, 1 and 2, the test starts a two-player match and forces the rules' verdict for the next shot by writing it into GameCanvas.aimDirection. It then checks which panel appears: 7 or 61, depending on activePlayer and the verdict. After that it walks screens 65, 64 and 37 and asserts that Game.canvas.cornerCount is 0 and GameCanvas.menuActive is false. The code works, but the names hide the meaning. aimDirection holds the match result, cornerCount is the depth of the screen stack, and menuActive flags the match-end panel. The other tests are getting the same renames: screenDepth, screenStack, matchResult, menuCursor and so on. This test has to follow so it still compiles against the renamed GameCanvas fields.

The fix is a pure rename, with no change to logic, values or the order of assertions. The test should still pin down the same behaviour. Each verdict leads to the right panel, the match returns to the base screen with an empty stack, and the end panel flag is cleared. The panels collected across both runs must still read "[7, 61]".